In the item-count keyboard, the code that reads what the user entered gives it misleading names. The value sent back on "next" and "confirm" is a piece count, and the toast says so ("件数不能为负"), but the local variable holding it is called `price`. The parameter of `setKeyValue` that carries the current count is called `second`, which explains nothing. Next to the real unit price shown as "元/件", this invites mistakes. The names and the doc comment should say "count", with no change to behaviour.

In the click handler, index 11 ("next") and index 15 ("confirm") both parse `resultView`'s text with `Double.valueOf` into a local `double price`. Each refuses a negative value with the toast " 件数不能为负" and otherwise passes the value to `keyListener.onNext` or `keyListener.onDone` along with `selectedIndex`. Confirm also hides the keyboard. `setKeyValue(int index, String productName, String price, String second)` uses `price` for the real per-piece price shown in `priceView`. It uses `second` as the starting count loaded into `calcEditText`, with an empty string meaning 0. So one file uses "price" for two different things, and the count travels under a meaningless name.

I am renaming the two locals to `count` and the `second` parameter to `count`, and updating the javadoc to call it the current piece count. The `price` parameter of `setKeyValue` keeps its name because it really is the unit price. The locals live in separate branches, so reusing `count` there does not clash with the parameter in another method. Java parameter names are not part of the method signature, so callers of `setKeyValue` need no edits. I could also rename the listener methods or their parameters, but those belong to the interface and its implementers, so I am leaving them alone here.

Behaviour has to stay the same: the same parse, the same `< 0` check and toast, the same listener calls, and the same empty-means-0 handling. I also leave the existing `Double.valueOf` calls as they are, including any exception on text that does not parse. A test should check that `setKeyValue` with an empty count shows "0" in both `calcEditText` and `resultView`. It should check that next and confirm pass the shown value to `onNext` and `onDone`, and that a negative value triggers neither callback.